The match-line drawing code in the drag listener is hard to follow. The target cell's coordinates sit in variables named startX and startY, yet the line actually starts at the picked cell and ends at the target. The method also builds several debug strings that are never used, plus a bare pickedView.getTag() call whose result is dropped. Related drag and flip listeners use vague names like view2 and a misleadingly named boolean. I want the names to say what the values are and the dead code gone, with drawing behaviour unchanged.

Right now, when a drop matches, the listener reads the target's window location into a shared two-element array and stores it in startX and startY. It then reuses the same array for pickedView, whose values become x1 and y1. Each pair is moved to its cell's centre and has the status bar height subtracted from the y value. The picked cell becomes point1 and the target becomes point2, so the names are backwards: the "start" variables feed the end point. Along the way the code builds debugString, myMsg1 through myMsg4, checkStr1 and checkStr2, and none of them is logged or read. The pickedView.getTag() call has no effect either. It is all noise, probably left over from debugging.

I will rename startX and startY to endX and endY. The comment about reading before the second getLocationInWindow call overwrites the array still holds, so I only update the names it refers to. I am deliberately not splitting the array into two, because the read order is already correct and documented. I will drop the unused strings and the stray getTag call. I will keep the statusBarHeight local, since the centre offsets use it. Point order, the offsets and the strokes.add/invalidate sequence all stay as they are.

In the related listeners, view2 in GameDragListener is just an alias for dragSource, so I will use dragSource directly. GameFlipEndListener's field becomes matchedView. The dropEventNotHandled local in GameDragListener is named the opposite of what it holds, so I will inline event.getResult() there. A test should check that after a matching drop, the stroke added to lineView runs from the picked cell's centre to the target's centre, both offset by the status bar height, exactly as it does today.